Opening a form from the app (through the form engine, by form id) lands on an empty screen: the form activity has no content, so customers can neither see a form's questions nor answer them. We want the screen to load the form, show its description and its visible questions as text fields, single-choice buttons or multi-select check boxes, and mark the required ones. Submitting should be refused with a "Please answer: …" message while a required question is empty. Once everything is answered, it should send the answers for the signed-in user and close. Without this, form-based requests such as room details never reach the backend.

Today the form engine activity is a bare AppCompatActivity with no layout and no behaviour, so navigating to it with a FORM_ID extra shows nothing. I'm filling it in. It reads the form id, fetches the form through a retrofit service for the form engine's GET and POST endpoints, and builds the questions from the sections, sorting sections and then questions by order and skipping hidden ones. A question with no options gets an EditText. One with multiSelect gets CheckBoxes whose tags carry the option keys. Otherwise it gets a RadioGroup of RadioButtons, each with a generated id so checking works. Each question's value reader goes into an insertion-ordered map, which keeps submissions in question order. Required questions get an asterisk, and submit toasts "Please answer: <question>" for the first empty one.

Some edge cases need care. Values must be trimmed so that whitespace alone doesn't satisfy a required question. Unanswered optional questions should probably be left out of the submission rather than sent as empty strings. The answers go out as formQuestionOrder and value pairs, where a radio answer is the option key, not its label. The activity finishes only after a successful response. The layout needs tvDescription, llQuestions and btnSubmit, and the user id probably comes from preferences, which still needs a check.

The test in ReviewAndFormTest signs in, opens form 7 and waits for the questions to appear. It checks the third radio option and submits, then expects "Please answer: Your room number" as the latest toast. Next it types "B-204", submits again, waits for isFinishing, and reads the fake server's stored submissions. It pins the exact submissionResults JSON: order 1 with value "3", then order 3 with "B-204". That checks option keys, ordering and that the skipped optional question is omitted.